Destroying the stream server is only known to free its primary port. The listener on port 53395 may keep accepting connections afterwards. After onDestroy, both ports should refuse connections within a few seconds, so a restarted server can bind them again.

The test currently calls server.onDestroy and checks that the first client's stream reads -1. It then spends up to 5000 ms connecting to the primary port, a.get(5432)[0], sleeping 50 ms between tries. A ConnectException ends the check as a pass. If the deadline passes first, it fails with "the primary server is still open". I poll rather than try once because, as the comment says, a server blocked in accept() only lets its port go when that call returns. Nothing checks 53395, so a listener left open there goes unnoticed. Whether the teardown code actually closes that listener still needs a look.

I wrap the existing check in a loop over both ports instead of copying the block. Each port gets its own fresh 5-second deadline, so a slow first port cannot use up the second port's time. The failure message names the port, so a failure shows which listener stayed open. The test should pin down that neither port accepts connections after destroy.